The timeline renderers disagree on what type they take for their drawing area: some take a LongRectangle, others an IntRectangle, and another a Geometry. Callers end up converting between rectangle types for each renderer they build. All renderer constructors, LoopBarRenderer included, should accept one common bounds type.

LoopBarRenderer's constructor takes its drawing area as a LongRectangle and passes it straight to the BaseRenderer super constructor, with a fixed vertical span of 0L to view.getHeight(). Its siblings are the same: ValueLineRenderer also takes LongRectangle, HeaderRenderer takes IntRectangle, and NoteRenderer takes Geometry. I am moving all of them to com.drarovan.base.geom.Bounds, so LoopBarRenderer has to follow. I could give it an overload for each old type instead, but that keeps the split alive. Changing only the parameter type is simpler, and the body can stay as it is.

For this to compile, BaseRenderer's constructor probably has to take Bounds, or a supertype of it, so I need to check that. Every caller that builds a LoopBarRenderer with a LongRectangle also needs updating, unless LongRectangle already is a Bounds, which I still have to confirm. The LongRectangle import may still be needed, or it may become unused. A test should build a LoopBarRenderer from a Bounds and check that it paints the same loop bar as before, with skipInnerLine still respected.